The pay result broadcast is read through hand-typed extra keys and a bare 200 success code, repeated in several activities. A typo or a later change to the key or code would silently break result handling. Every reader should refer to one shared definition instead.

In ChangeBankCardActivity, onBroadCastReceiver reads the "pay_result_code" int extra, defaulting to -1, and treats 200 as success: it hides mLoadingLayout and calls loadBankList. Anything else goes to the failure dialog. WalletSetPasswordActivity repeats the same literal key and the same 200 check, and it also reads "pay_result_msg". Nothing ties these strings to whatever code sends the broadcast, so one typo would make every result fall to -1 and show failure. The pay module's PayConstants is the natural owner, so I'll point both activities at PAY_RESULT_CODE, RESULT_OK and PAY_RESULT_MSG there.

Behaviour must not change. The constants need to hold exactly "pay_result_code", "pay_result_msg" and 200, and the -1 default stays. Probably the sender should use the same constants too, which still needs a look. A test should send a broadcast with code 200 and check that the bank list reloads. A test should also check that a missing code still shows the failure dialog.